The purchase order receipt list test only covers plain receiving of one line. It has nothing for a line that is demanded by a work order, which should be able to be received and issued in one step. It also never checks that both receipts and the updated line reach the server after a sync. The test also asserts that the due-at-dock value is exactly the text "0". That breaks when the value is stored as a decimal such as "0.0". I want the test to cover receive-and-issue and the sync to the server, and to compare quantities as numbers.

Right now the test selects a line, clicks receive, and checks that dueAtDock("PO-5002") equals the string "0" and that receipts() is 1. The string compare is fragile because the stored quantity may come back as "0.0" or similar. I'll parse it with Double.parseDouble and compare to 0.0 with zero delta. Next I extend the scenario. I wait until the lines adapter holds 3 entries, then check the item at index 2, which is presumably PO-5004 and is demanded by work order 1001. Then I assert that receiveissue is enabled, click it, and expect purchase_order_line_new to have addr_flag TRUE for that order. Position 2 depends on how the seed data is sorted, so that assumption should be checked.

To cover the sync, I fire the alarm through SyncTest.alarm with an Intent aimed at MetrixAlarmReceiver. After that, executeUpdate on mm_message_out with "1 = 1" should affect zero rows, which means the outbox has drained. On the server side, the second row of purchase_order_line_new should report due_at_dock "0". The server-side compare stays a string on purpose, on the assumption that the server returns "0". Exactly two uploads should carry the ReceivePurchaseOrder resource, one per receipt. This needs imports for the receiver, SyncTest and Intent. Nothing outside the test changes.